Two problems in response handling. When a response body breaks off mid-read, such as a connection reset, the request seems to report the previous successful answer again instead of failing, so callers act on stale data. Also, when a configured root key in the JSON response holds something other than an object, the whole body should be read as the result.

As I read it, `parseResponse` reads the stream and hands the parsed object to the listener, storing it in `response.result`. The request object is reused, so a read failure that is swallowed or turned into an empty parse probably leaves the old `result` in place and notifies the listener with it. I want the `IOException` to propagate out of `parseResponse`, with no listener call and no reuse of an earlier result. That is better than returning null quietly, because callers need to tell a broken connection apart from a body that is valid but empty. In the test, the stream throws on its first read. I reset `seen[0]` to null and check that `parseResponse` throws `IOException` and that `seen[0]` stays null.

In `JsonResponseParser`, `rootKeys` lists the keys it steps through to reach the payload. When a key maps to an array or a primitive, the parser probably gives up or fails. It should instead parse the full body as the type. So `{"data":[1],"name":"y"}` with `rootKeys = {"data"}` must give an `Item` named "y". The existing nested case and the null result for "not json" must keep passing.